The image upload widget does not build against the current selnotia storage and HTTP layers. It still reads and writes preferences through LocalDb's getString/putString. It also takes the upload result through the old request/result callback, which handed it a wrapper object whose data field had to be cast to JSON. Both layers have moved on. Session and device values such as the udid are now kept in one shared store, and both HTTP stacks use it. The widget needs to use that store and the JSON callback style so it compiles and behaves like the other selnotia screens.

Right now ImageUploadLayout holds a LocalDb and calls getString and putString on it for four things. It stores the temporary capture path under TMP_CAPTURE_FILE and the temporary crop path under TMP_CROP_FILE. It reads those paths back in getTmpUri and in the capture restore logic. It reads "ibg_udid" in the constructor. The upload call passes an HttpAsyncCallback whose onResult gets a BaseRequest and an HttpResult<?>. The callback clears the uploading flag, casts result.data to JSONObject when it isn't null, and posts refreshTask.

The store now exposes getValue and setValue. The base activity already writes "ibg_udid" with setValue(key, value, ""), and AppPrefs reads and writes its udid and session id through the same LocalDb calls. So this widget should move to the same methods. The three-argument setValue keeps the existing null third argument, so the call shape stays the same. Since "ibg_udid" is the same key the rest of the code uses, the udid the widget reads should match the one registered at startup.

For the upload, the callback interface used elsewhere is HttpCallback, with a single onResult(JSONObject). SessionIdCallback already follows that pattern. Moving to it removes the cast and the wrapper. I'll keep the null check: uploadResult is only replaced when a JSON object actually arrives, otherwise it keeps its previous value, and uploading is still cleared and refreshTask still posted either way. I still need to confirm that uploader.uploadFile accepts an HttpCallback now, and whether a failed upload delivers null or never calls back. If it never calls back, uploading would stay true, so that needs a look. Once nothing else in the class uses BaseRequest, HttpAsyncCallback or HttpResult, those imports can go.

The base activity now calls unregisterNetReceiver and registerNetReceiver on each upload layout in place of pause and resume. Those methods must exist on this class, probably in parts of the file I'm not touching here, and that needs checking. A test should pin down three things. The temp capture and crop paths must survive a write and a read through the store. The udid the widget picks up must equal the "ibg_udid" the session setup saved. A JSON upload response must land in uploadResult, while a null one leaves the previous result in place and still clears uploading.